HotFragment wires its rank, day-box (both the button and the status text), scroll-to-top and filter buttons with inline lambdas inside view setup. A subclass that shows a second list variant cannot change what those buttons do without copying the whole setup. I want each of those click behaviours to be replaceable by a subclass while the base fragment keeps its current behaviour. The rank and filter clicks should also go through the app's shared click-listener dispatch that other screens are moving to.

Today the view setup in HotFragment calls setOnClickListener with lambdas. These forward to onRankClick, onDayBoxStatusClick (for both dayBoxBtn and dayBoxStatusTv), onRefreshClick for ivToTop, and onFilterClick. Because the lambdas are created inline, a subclass has no seam to swap one of them; it would have to re-run the whole setup or rebind views after the base class finishes. The other list variant needs its own kinds of click handling, so I want a small overridable hook per button instead.

I'll add a protected open factory for each of the four listeners and pass its result to setOnClickListener. Day-box and to-top keep plain View.OnClickListener wrappers around the same handlers as now. Rank and filter switch to the shared listeners in app.click: HomeClickListener with kind 7 and MultiClickListener with kind 4. This matches how the dialogs, activities and adapters elsewhere are being converted to these listeners with an integer kind. I still need to check that kinds 7 and 4 actually route to the rank and filter handlers for this fragment; I expect they do, but the behaviour depends on those classes. I'm not making the fields lazy or cached properties, because a factory method is the easiest thing for a subclass to override.

The day-box factory is called twice, so the button and the status text each get a separate instance. That is fine as long as the listener holds no state; a subclass returning a stateful listener would need to keep that in mind. These factories are invoked from the base setup, so an override must not depend on subclass fields that are not initialized yet. Tests should confirm that the base fragment's four buttons still reach the same handlers, and that a subclass overriding one factory gets its own listener attached while the rest stay unchanged.